The application object holds the book being read under a field and accessors called "settings". Every reader screen casts that value to a book, so the name misleads anyone reading or extending the reader code. The accessor names should say it is the currently open book, with no change in behaviour.

Today ReaderApplication keeps a BaseEntity field named settings. BookLauncher.openBook, CatalogActivity and BookManager store the chosen book there through setSettings. BookView, BDBookView, BookViewHandler, BookViewController, ReaderHandler and BookMarkActivity read it back through getSettings and cast it to LocalBook to get the book id or to check for null. Nothing about the value is a setting, and the name invites someone to store real preferences there. That is risky next to a SharedPreferences listener in BookView.

I am renaming the field and both accessors to match what they hold, and leaving the type and semantics as they are. A wider redesign, such as typing the field as LocalBook, would change the casts and need separate care. Every caller has to move in the same step or the build breaks, and the BookMarkActivity comments that name the getter move with them. I still need to search the rest of the project for remaining getSettings and setSettings uses. No behaviour changes, so the test is a clean compile plus a check that opening a book from the shelf still reaches BookView with the same book.